The security transaction view model declares its owner parameters with an unclear type, `s_2`, in both `forFragment` and `restoreState`. That no longer lines up with the rest of the transaction and portfolio view models, which are moving to `FragmentActivity` as the owner type. It also leaves every setter reporting changes through a call the shared base no longer matches.

The view model should be obtainable from, and restorable against, a `FragmentActivity`, just like its siblings. Changes to any transaction field should still be signalled with code 2, so the entry screen keeps reacting and the module builds again.

`SecurityTransactionViewModel` currently imports `androidx.fragment.app.s_2`, whose meaning is unclear, and uses it as the owner in `forFragment` (handed straight to `new ViewModelProvider(...)`) and in the `restoreState` override. The sibling classes `BaseTransactionViewModel`, `CashTransactionViewModel`, `PortfolioViewModel2` and `PortfolioViewModel` are all switching that parameter to `FragmentActivity`. Because `restoreState` is an `@Override`, its signature has to match the base exactly, so this class cannot stay behind. The setters for accrued interest, transaction costs, execution date, exchange rate, quote, price, quantity and type each end with `notifyChanged(2)`. The cash view model is moving those same calls to `setErrorCode(2)`, and I follow that for consistency with the shared base.

I am keeping the change narrow: swap the import and the two parameter types, and route each setter's code-2 signal through `setErrorCode(2)`. I could have added an overload that still accepts the old type, but that would keep the unclear type alive, and the override could not carry it anyway. `setQuote` keeps nulling `exchangeRate` and `price` before it signals, so a new quote still forces those values to be entered again. The Javadoc still says "Das Fragment" and the parameter is still named `fragment`. Now that an activity is passed, the instance is probably shared across everything under that activity, which the wording should probably reflect at some point. I still need to confirm that `setErrorCode` exists on the base chain with the signature these calls expect, and I need to update callers of `forFragment`.

A test should check three things. Two calls to `forFragment` with the same `FragmentActivity` return the same instance. Each setter results in code 2 being reported, with `setQuote` also clearing price and exchange rate. `restoreState` with a bundle holding `de.misario.bundle.key.transaction_type` restores the type after delegating to the base.